The launcher test covers only a first start today: the guide pager, the intro, and the hand-off to the login screen. Nothing checks what happens when the app is launched again with a login already saved. In that case the launcher should sign in with the stored username and password. It should then open the mode-choice screen for a user with no payment type, or the main tabs once one is set. A wrong stored password should fall back to login with the "用户名或密码错误" toast. A newer APK on the server should be downloaded at launch. These paths need tests so they don't regress unnoticed.

Right now LaunchTest starts the backend through AppTestSupport.startBackend() and has one scenario. It builds GuidePageActivity on a first start, advances 3000 ms and expects LoginActivity next. The rest of the launcher's behaviour is untested: auto-login with stored credentials, routing on the account's payment type, and the update check. Those paths depend on static app state, such as the cached UserPrefs, the UpdateRateLimiter's last check time, PersonInfoManager and the activity list. That state leaks between Robolectric tests. So I'll set up through LoginTest.start(), which clears it before starting the backend. Otherwise the rate limiter would probably suppress the update check, and stale prefs could decide the route.

For the stored-login case I'll add a small launch() helper. It builds GuidePageActivity, checks that the guide layout gudid_layout is GONE (so this isn't the first-start pager), advances 3000 ms, waits until the activity is finishing, and returns the next started intent. The auto-login is asynchronous, so a fixed advance alone isn't enough; waiting on isFinishing avoids a flaky read of the queue. I'll register the account through LoginTest.register rather than my own HTTP calls, and seed isFirstStart, username and password in UserPrefs.

One test walks all three outcomes on one account. A fresh user lands on ModeChooseActivity with type 1, and I also pin that the token and phone got saved. After posting paymentType=1 to /app/user/updatePaymentType, the next launch should reach SocicalMainActivity with type 0. After overwriting the stored password with a wrong one, the next launch should reach LoginActivity with the "用户名或密码错误" toast. Reusing one account keeps the setup short and shows the route follows the server-side state on each launch.

The update test publishes a 9.9.9 APK with a few bytes via Backend.publishApk and builds the launcher. It then waits for the "升级文件下载完成，开始安装新版本！" toast, which pins that the download actually finished, not just that a check was made. I'll also update the class comment to name the new coverage.